ValueCollection carries small bits of noise. A local variable is misspelled "primiiveType". A String key is passed through toString() for no reason. A value already typed as IPrimitiveType is cast to IPrimitiveType again. A boolean is written as "== 0 ? true : false". I want this tidied so the class reads cleanly, with no change to behaviour or to the public API.

ValueCollection extends HashMap<String, IPrimitiveType>, so get() already returns IPrimitiveType and entry keys are already String. Three spots work against those types. In the comparison loop, otherValues.get(...) is cast to IPrimitiveType when it already is one. The JSON loop calls toString() on a String key. The equality helper turns a boolean into a boolean with a ternary. On top of that, the getter that returns a serialized value has a misspelled local, primiiveType. None of this is a bug, but it hides intent. Dropping the cast probably relies on otherValues being declared as a ValueCollection or similarly typed map. I need to confirm that, because if it is declared more loosely the cast is still needed.

I am choosing local cleanups over any reshaping of these methods. Each edit means exactly the same as before. For a non-null String key, toString() returns the same String. thisValue.compare(...) == 0 yields the same truth value without the ternary. The null checks around the getter and the comparison stay exactly as they are. The same cleanup is worth applying to redundant casts in related collections such as AspectCollection. No new tests are strictly needed. The existing tests for getValue-style lookups, JSON serialization and difference detection should pass unchanged, and that is the guarantee I care about.